The session filter has two problems. First, when one of the disableMerchantIds, disableCustomerIds, disableStoreIds or disableWarehouseIds init parameters is missing or blank, init forces the flag to false. That overwrites any value set on the filter before init, such as by a subclass or by programmatic registration. A missing parameter should leave the existing value alone. Second, the locale context, the session copy and the request attributes are cleared only when the chain returns normally. If the chain throws, that state leaks onto the reused servlet thread, so it needs to be cleared on every path.

Right now `init` assigns each of the four disable flags from `getBooleanValue`. That helper returns `Boolean.parseBoolean` of the init parameter when it has text, and a hard false otherwise. So a flag that a subclass or the registering code set to true before `init` gets silently reset to false whenever the parameter is absent from the configuration. The helper's own comment states this "missing means false" rule. That is exactly the behaviour that breaks the programmatic route.

The simplest fix is to pass the field's current value into the helper and return it when the parameter is blank. Each call then reads as "config overrides, otherwise keep what is there". I prefer this to a separate "was it configured" check at every call site, because the helper already owns the blank test and there are four flags. The Javadoc has to change to say a missing or blank parameter keeps the pre-init value. A non-blank value that is not "true" still gives false, as before.

In `doFilter`, the finally block already reverses the SessionHelper enable/disable toggles. But `LocaleContextHolder.resetLocaleContext()`, `SessionHelper.clearSessionCopy()` and `RequestContextHolder.resetRequestAttributes()` come after the try/finally. When the chain throws, they never run. Servlet threads are reused, so the next request on that thread can see a stale locale, a stale session copy, or stale request attributes. I am moving those three calls into the finally block, after the mirrored reversal, and updating the comment to say the block also clears the request's state. The mirroring has to stay exact. I am not touching the order of the reversal calls, only adding the cleanup after them.

Tests should cover both parts. For init: set a flag to true before `init` with the parameter absent and check it stays true. Set it with "false" and check it becomes false. Also check that a blank value counts as absent. For doFilter: use a chain that throws. Check that the exception still propagates, that `LocaleContextHolder` and `RequestContextHolder` are empty afterwards, and that the session copy is cleared. The normal path should keep behaving as it does now.